The scripted phone used in our host tests has no Bluetooth dive mini. That leaves the mini pairing flow untested: the start button scans, and when nothing answers, the pairing guide opens. The mini should then be found once the user comes back, become the paired device and lead into diving. Scripts need a way to make a mini with a given name and address advertise to running and future scans. They also need a way to have the connected mini send sensor bytes and to drop its link. That lets a test check the paired address saved in the user's config.

Today the script runner in Phone knows taps, waits, texts, screenshots and the wired `cable HEX` action. That action parses its hex string inline and passes the bytes to `UsbSerialPort.fromCable`. Nothing stands in for a Bluetooth LE device. A scan started by the app finds nothing, and a GATT connection discovers no services, so the app never gets past waiting for the mini. I want a `mini` action with three forms: `mini NAME ADDRESS` advertises, `mini data HEX` notifies on the sensor characteristic, and `mini off` drops the link. The hex parsing moves into a shared `hex` helper so both actions use it.

To advertise, I build a real scan record and let `ScanRecord.parseFromBytes` read it. That way the app's scan filters match the way they would on a device. The record holds the flags field (2, 1, 6), then a complete 128-bit service list (length 17, type 7) with the mini service UUID in little-endian order, then the complete local name (type 9). That comes to 23 bytes plus the name. I add the result to the `ShadowBluetoothLeScanner` so later scans see it. Scans already running get nothing from that alone, so I also walk the active scans and call `onScanResult` on each callback whose filters match. I walk a copy of the list, because the app probably stops its scan from inside the callback. I also skip scans that have no callback, such as ones started with a pending intent.

On the GATT side, Robolectric's shadow `BluetoothGatt` offers no services by default. I shadow it with `MiniGatt`, which adds the mini's service whenever `discoverServices` runs. The service holds the sensor characteristic with the notify property (0x10) and the 0x2902 descriptor, so the app can turn notifications on the way it does with a real mini. Every GATT the phone opens gets this service. That is fine while the mini is the only LE device in scripts. The shadow still has to be registered in the test configuration, and I need to check where the other shadows are declared. `mini data` sets the characteristic value and calls `onCharacteristicChanged` on the gatt callback. It uses the newest `BluetoothGatt` for the device, because a reconnect opens a new one. `mini off` simulates a disconnect. Both forms assume a `mini NAME ADDRESS` came first, since `mini` is null until then.

I also pause `ShadowChoreographer` at start, so the display draws frames only as scripted time passes. The pairing animations then take their own time instead of finishing at once. The waits that follow holding the start button depend on that.

The app needs its own changes as well. `NewMainActivity` has to treat message `what == 1` in state 3 as a mini that is not paired yet. It saves the address to the session config and to the database under `pairedBleDevice`, then connects. Its `WeakHandler.Listener` must be held in a field, because `WeakHandler` only holds it weakly. Coming back from the guide with request code 853 and `RESULT_OK` has to start the scan again.

The test, `MiniTest`, pins down the whole path. A signed-in user holds `mini_start_btn`, waits, and lands on `MiniPairActivity` because no mini answered. Then a mini advertises, the user taps `btn_mini_pair_done`, and after a wait the screen is `DivingActivity`. Finally the stored config's `pairedBleDevice` must equal the mini's address.